The invoice scanning view model no longer fits the screens and helpers around it. The scan screen, the draft form and some Java callers use names and entry points it does not offer. They collect the state and events under other names, throttle repeated scans themselves before submitting, call field updates and the tables retry by their own names, and call the lookup's resolve step from Java. The draft and state-flow types it builds on have also changed shape. I want the view model to compile against those types and serve every caller, with scanning, lookup and saving behaving as before.

Today InvoiceViewModel keeps its state in a plain MutableStateFlow and exposes it as `state`. Events are exposed as `eventFlow`. A private `debouncer` RateLimiter uses DIAL_DELAY_MS. `loadCatalog` and the companion constants are private. When a product is found, `resolveItem` fills the draft with the data class's named `copy`, setting name, price, brand and category ids, suggestions, and the lookup flags. The not-found and error branch uses the same kind of copy to flag `lookupFailed` and clear `lookingUp`.

The callers expect something else. The scan screen collects `uiState` and observes `events`, and it asks the throttle itself before calling `submitBarcode`. The form's field actions call `dispatch`, and the tables retry calls `reload`. A Java continuation calls `resolveItem` with the view model as its first argument. On top of that, the state flow is now built through `t5.P_2.mutable`. BulkDraft now offers a static-style `copy` that takes the draft, every field positionally and an int mask. The resolved options also expose `name`, `brandText` and `categoryText`, where the old code read `description` and the suggestions. Sibling view models (SalesViewModel, MovementViewModel) are being moved to the same P_2 flow and the same alias style, so I follow that pattern here.

I could rename the existing members to the names the screens use. But other code probably still reads `state`, `eventFlow`, `submitQuery` and `updateItem`, so I keep those. I add `uiState` and `events` as @JvmField fields pointing at the same flow objects. I add `dispatch`, `reload` and `submitBarcode` as one-line forwards. That way every caller shares one state and one event channel, not copies. The throttle has to be reachable from the screen, so it becomes an internal @JvmField `scanThrottle`. `loadCatalog` becomes public so `reload` and outside callers can reach it.

Java cannot call a suspend member directly. So the companion becomes public and gets a @JvmStatic `resolveItem(vm, barcode, found, continuation)`. It wraps the member call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. It either returns COROUTINE_SUSPENDED or the result, which is what a hand-written continuation expects. The barcode and product come in as nullable from Java and are forced with `!!`. A null therefore fails fast, not deep inside the lookup. Opening the companion would also open the constants, so I mark them `private const` to keep them internal to the class.

The riskiest part is the positional BulkDraft.copy. Each slot and the mask have to line up with the new draft layout. The found path must set name, brand id, category id and the two labels, and clear the searching and no-data flags. The failure path must set only the failed flag and clear searching. Every other field has to come from `it` through the mask, not be reset to null or false. I also need to check how the old `price` assignment maps onto the new layout, because the comment on the found path lists name, brand, category and labels but not price.

Tests should check several things. `uiState` and `state` reflect the same updates, and `events` delivers what `eventChannel` sends. A code scanned again within DIAL_DELAY_MS is rejected by `scanThrottle`. `submitBarcode` returns what `submitQuery` returns. After a successful lookup, the draft's name, ids and labels are filled, the flags are cleared, and the other fields are untouched, price included. After a not-found or error result only the failed and searching flags change. Calling the static bridge with a continuation completes with the member's result. Finally, `reload` puts the state back into its loading state.